The invited-user list binding still reads its two title bar ids, the back button and the container, from the old `com.lanbetia.cchong.R` class. The app's resources now belong to the `com.example.gamevoice` package. Those lookups should resolve against the current package so the binding keeps finding the title bar views.

In `FragmentInvitedUserListBinding`, `title_bar_back` and `title_bar_container` are the only ids taken from `com.lanbetia.cchong.R`. Everything else comes from the layout's own R class. `ViewBindings.findChildViewById` only returns a view when the constant equals the id the inflated layout assigned. If either view is null, the code breaks out to `missingId`. So these references have to point at the package that now owns the title bar ids, which is `com.example.gamevoice.R.id`. The sibling bindings, including the invited-recharge list, invite, myself item and my tab, are moving to the same package, and this file has to match them.

I'll keep the edit small: swap the package on both constants and leave the lookup order, the types and the null checks alone. I could switch these two ids to the local R class instead. I won't, because the comment says they come from a separate class, and the others keep that split. Any remaining `com.lanbetia.cchong` references elsewhere probably still need a check. A test should inflate the layout and bind it without hitting the missing-id failure, and assert that `titleBarBack` and `titleBarContainer` are non-null.